On the forgot-password screen, the verification-code button's 60-second countdown keeps running after the user leaves the screen. It goes on touching the closed screen's views and holds it in memory. Leaving the screen should stop the countdown.

When the user asks for a code, ForgetPwdActivity creates a CountDownTimer of 60000 ms that ticks every 1000 ms and locks the button. It starts the timer before the request is sent. The timer is a local variable inside that method, so after it starts nothing can reach it again. If the activity is destroyed partway through the countdown, the timer keeps firing onTick and onFinish. The anonymous subclass probably holds a reference to the activity, which keeps the activity and its views alive until the minute is over.

I'll make the timer a field and cancel it in onDestroy, after super.onDestroy(). The null check covers the case where no code was ever requested. If the user asks again, the new timer replaces the field. Whether the button can fire while it is locked still needs a look, since the earlier timer would then be left running. I'm not cancelling in onPause, because a short trip away from the screen shouldn't reset the lock. A test should destroy the activity partway through the countdown and check that no further ticks arrive.